The play-context builder for the bottom tab bar takes loosely typed input. Targets are keyed by Any, and the extra appliers are Map<Any, Map<Any, Any>>. Each target is then built with an argument name that LpAnimTarget does not have. The builder should accept role names as String keys and take real property appliers, so the result fits LpAnimPlayContext's typed targets map and compiles cleanly.

Today buildPlayContext accepts targets: Map<Any, View> and extraAppliers: Map<Any, Map<Any, Any>>. It maps each entry into a linkedMapOf holding LpAnimTarget values, passing appliers = extraAppliers[roleKey].orEmpty(). LpAnimPlayContext's targets is becoming Map<String, LpAnimTarget>, so a map keyed by Any does not fit. The inner Map<Any, Any> also cannot satisfy a typed applier parameter. And the argument name appliers does not match LpAnimTarget's parameter, which is extraPropertyAppliers.

I'm narrowing the signature: role keys become String, and extraAppliers becomes Map<String, Map<String, LpPropertyApplier>>, which needs the import. I'm renaming the named argument to extraPropertyAppliers. I'm not casting at the call site, because that would hide mismatches until runtime. The existing behaviour stays: iteration order follows targets, and a role missing from extraAppliers gets an empty map rather than null. Appliers whose role is not in targets are still ignored.

Callers that pass non-String keys or untyped applier maps probably need a look. A test should check key order, the empty-map fallback, and that the appliers given for a role reach that role's target.